Every hand-written binding class in the databinding package repeats the same set of empty ViewDataBinding overrides and the same super(null, root, 0) call. These include the album, history, player and audio item bindings. The boilerplate hides what each binding actually does and has to be copied again for every new one. I want those no-op overrides to live in one shared place, with the bindings behaving exactly as they do now.

Today ActivityAlbumBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0), then looks up imgBackground, layoutUser, txtTrackCount and the rest with findViewById, and keeps the AlbumState passed to setViewModel. It also overrides executeBindings and invalidateAll with empty bodies, and has setVariable, onFieldChange and hasPendingBindings all return false. These bindings set their views from code and have no bound expressions, so the overrides carry no information. ActivityHistoryBinding, ActivityPlayerBinding and AudioItemBinding have the identical five overrides and constructor call.

I'll introduce one abstract base, PlainBinding, that extends ViewDataBinding. Its constructor takes only the root, calls super(null, root, 0), and holds those five no-op overrides. Each binding then extends it and calls super(root). This is cleaner than a helper or default methods, because ViewDataBinding's abstract methods must be implemented somewhere in the hierarchy. AudioItemBinding is not final, so the base has to stay usable under a further subclass. Its constructor is protected, so only subclasses and package classes can call it.

The androidx.databinding.ViewDataBinding import goes away from each binding. The runtime behaviour should not change: views are still found by id, setViewModel still just stores the value, and hasPendingBindings still reports false. A simple test would inflate each layout, build the binding, and check that hasPendingBindings and setVariable return false and that the view fields are found.